The coordinate helper class does not compile against the WorldWind library the app uses. The MGRS-to-lat/lon conversion and the polar stereographic readout call library entry points that are not available as written. Other new code depends on this class, such as the UTM conversion helpers. The project needs to build again. Both conversions should give the same results as before, and MGRS parse errors should still reach the caller.

Two calls in Coordinates break the build. latLonFromMgrs calls MGRSCoord.fromString with only the string. This WorldWind build probably exposes only the overload that also takes a Globe, so I pass null as the second argument. I expect the library then falls back to its default behaviour, which I still need to confirm. The call stays outside the try block, so the documented contract holds: a fromString exception still reaches the caller, and only later failures turn into null. POLARFromLatLon does `new PolarCoordConverter()`, but that class has only a package-private constructor.

I could copy the converter into our own code or put a helper in the gov.nasa.worldwind package. Both mean carrying library internals around. Instead I get the declared no-arg constructor, make it accessible, and call it through reflection. I wrap any ReflectiveOperationException in an IllegalStateException, because a failure there is a setup problem and not bad input. The output stays String.valueOf of convertGeodeticToPolarStereographic. Tests should cover three things. POLARFromLatLon for a high-latitude point should return a non-empty string without throwing. A known MGRS string should round-trip to the expected latitude and longitude. A malformed MGRS string should still throw out of latLonFromMgrs and not return null.